On the rest screen between exercises, the continue button can leave more than one countdown running at once. Tapping continue again while the countdown is already going starts another timer alongside it, and each one can finish and move the user on. Pressing continue should leave exactly one countdown running, resuming from where the pause left off.

Right now the pause screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Stopping relies on the onTick body seeing isPaused or isCanceled and calling cancel() on itself, which leaves timeRemaining at the last shown value. The continue handler builds another anonymous timer from timeRemaining on every press. If continue is pressed while a timer is still ticking, nothing sets the flags, so the earlier timer keeps running. Both timers then count down and both can reach onFinish.

I'll store the timer in a countDownTimer field. I'll assign it when the first timer starts. In the continue handler I'll cancel the current one, if there is one, before assigning the new timer. The flag checks inside onTick stay as they are, because pause still only sets flags and the tick still does the stopping. I'm not making pause call cancel directly. That would change the timeRemaining behaviour the comments describe. The no-tick case, where timeRemaining is still 0 and the resumed timer ends at once, is unchanged. I need to reword the comments that say the timer can't be stopped from outside and that every press starts another one. The sibling pause screens need the same edit. A test should press continue twice in a row and check that the next exercise opens only once.